The promo campaign screen's list items have property names that no longer describe what the UI does with them. On the header, "provider", "discount", "reusingType" and "isAvailable" don't say what they drive. On code rows, "isProvided" and "isPremiumAvailable" are unclear, and on the footer "description" hides that it is the terms text. Rename the fields on the header, code and footer items so they match their on-screen meaning, such as the codes-header visibility and whether a code is opened. Keep the values the view model fills in unchanged, and the screen must look and behave the same.

In PromoCampaignViewModel, the list is built from a PromoCampaignHeaderItem, then a run of PromoCampaignCodeItem entries, then a PromoCampaignFooterItem, joined as header + codes + footer. Some names describe where the data comes from rather than what the view uses it for. The header's isAvailable is really availableCodes > 0, and it decides whether the codes section header shows. On code items, isProvided tells a revealed code from a placeholder. The placeholder has id 0, an empty promoCode and isProvided false. isPremiumAvailable is really plain availability, and for a revealed code it is isAvailable && !code.isUsed.

I'm renaming the item model properties and not adding mapping helpers or a second model, because the item classes exist only to feed the adapter. The new names are providerName, discountText, isPremiumRequire, usage, codesHeaderVisibility, codeText, number, isOpened, isAvailable and termsText. The view model's call sites change arguments only, so each value stays the same. That covers the single promoCode code, each provided group code, the placeholder slot for a code not yet opened, and the discount string built from campaign.discount and discountType. The local isAvailable variable now matches the code item's parameter name. It is still the same value, so I'll keep it to avoid churn.

The item class definitions need the same renames, along with every adapter, view holder or binding layout that reads them. Diff callbacks that compare these fields probably need updating too, and I'll search the project for the old names. A test should check the built list for a campaign with a single promo code and for one with grouped codes. It should assert that codesHeaderVisibility follows availableCodes, that placeholders have isOpened false and an empty codeText, and that a used code has isAvailable false.